Possessed dragon types should always get the same default attributes as the wild dragon they stand for, and "/playas <species>" followed by "/release" should work for every possessed species, not just the Night Fury. Right now nothing guards this, so a newly added species could quietly ship with wrong stats or a broken release.

The existing test starts the game, runs the Night Fury playas/release flow, checks the chat messages including the "Unknown species" one, and checks that a Night Fury exists in the world. That covers one species. Attribute registration for possessed types isn't checked at all, so a missing or mismatched attribute entry would only show up in play. I want a test that goes over every entry in PDEntities.ENTITY_TYPES instead of naming species, so new ones are covered without editing the test. For each entry I compare DefaultAttributes.getSupplier for PDEntities.wildCounterpart(possessed) against the supplier for the possessed type itself. I also need to cast the registered type to a LivingEntity type. I should check whether AttributeSupplier has a real equals. If it doesn't, the assertion only passes when the possessed type reuses the same supplier instance, which is the stricter promise I probably want anyway.

For the command half, I build the species name by taking the entry's registry path (the unclearly named m_135815_ accessor) and dropping the "possessed_" prefix. Then I run "/playas" and "/release" for that name. Each release should leave a wild DragonBase behind, so at the end I assert that the world holds 7 DragonBase entities. I need to confirm that number matches the registered species plus anything left over from startup. I also need a DefaultAttributes import, and I should confirm that PDEntities can be resolved from this test.